The channel coroutine wrapper is harder to read than it should be. Its delegating methods use the parameter name `$completion`. `receiveCatching` stores the delegate's result in a temporary, makes a call whose result is thrown away, and only then returns. Each method should read as a plain one-line forward to the wrapped channel, with the same behaviour, so later maintenance is not confused by noise that does nothing.

Right now `ChannelCoroutine` forwards `receive`, `receiveCatching` and `sendSuspend` to `delegate`, and the continuation parameter is named `$completion`. `receiveCatching` is the odd one out. It saves `delegate.receiveCatching($completion)` in a local called `res`, calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` without using the result, and then returns `res`. That call only reads a marker value and affects nothing, so the method already returns exactly what the delegate returns. I can turn it into a direct return and drop the now-unused `IntrinsicsKt` import. Renaming `$completion` to `continuation` in all three methods is purely cosmetic, because Java callers don't depend on parameter names.

I'm only tidying, not restructuring. The class stays a thin pass-through to `delegate`, so the producer can still hand its own job out as the receive side. The sibling files get the same kind of cleanup: named capacity constants instead of magic numbers, typed `Channel<E>`, `close(null)` instead of the `$default` helper, and the continuation stored without an unchecked cast. I should also check that nothing else in this file refers to the removed import.

There is no behaviour change, so tests only need to confirm that receive, receiveCatching (on both open and closed channels) and sendSuspend still return whatever the delegate returns, including the suspended marker when the call suspends.